The shared app config object holds three global strings named primaryString, secondaryString and tertiaryString. In practice they hold the user's state (admin area), the city or district (sub-admin area), and the attribution media source passed to every engagement tracking call. The names say nothing about what the strings hold, so anyone reading the splash, permission, OTP or registration code has to trace assignments to find out what is stored. Rename them to state, city and mediaSource everywhere they are used. Behaviour must not change.

Right now SplashActivity resets AppConfig.primaryString and secondaryString to empty strings in several places: at the start of address handling, when the geocoder returns nothing, and inside the catch blocks. It fills them from adminArea and subAdminArea only when those values match AppConfig.nameRegex. It also passes AppConfig.tertiaryString as the last argument to EngagementTracker.trackAllEvents for "yr_device_details" and to trackAppsFlyerEvent for the first-time-user event. The generic names are the whole problem. The logic itself is fine.

I'll rename the three vars in AppConfig to state, city and mediaSource and update every reference. The simplest route is a plain rename, not wrapping the values in a data class or adding getters. A rename keeps the change mechanical and leaves the global, mutable design untouched. A bigger restructure would be worth doing separately. Mixing it into this change would hide behavioural differences.

The rename affects more than this file. PermissionFragment also does the state and district assignment, but checks nameRegex with containsMatchIn rather than a full match, and tracks two AppsFlyer events. AppHost clears all three values during its reset. VerifyOtpFragment and RegistrationFragment pass the media source to many tracker calls. Other callers probably exist, so I need a project-wide search for all three old names before building.

VerifyOtpFragment uses tertiaryString!!. The var is declared with an initializer of "" and no explicit type, so it's probably inferred as a non-null String. That would make the !! redundant, and I can drop it as I rename. PermissionFragment assigns adminArea directly, which may be nullable. The declared type doesn't change with the rename, so that assignment compiles as it does now. I'll confirm that it does.

No runtime behaviour should change. The checks that matter are that the project compiles with no leftover old names, and that any existing tests which set or read these fields are updated to the new names. A small test could check that the AppHost reset still clears state, city and mediaSource to empty strings.